APCheck and the remote console client depend on the old internal JSSE provider class, javax.net.ssl.internal.ssl.Provider, and register it by hand. Modern JREs no longer ship that class, so this code fails to compile or run. SSL should work through the runtime's built-in JSSE instead.

Today, when sslport is nonzero, APCheck calls Security.addProvider(new Provider()) with the old internal JSSE Provider class. It then saves the current javax.net.ssl.trustStore and points it at the admin server keystore. RConsoleJClient registers the same provider before it loads rcon.keystore. This registration was only needed back when JSSE was an add-on. Current JREs build JSSE in, and the internal class is probably gone, so the import alone breaks the build.

I could swap in another provider class. Dropping the manual registration is simpler and leaves no vendor-specific import, since SSLContext and the default socket factories find the built-in provider themselves. The trust store setup and its later restore in APCheck stay as they are. The Provider and Security imports then become unused and should go. I still need to search other files for the same pattern. A test should show that the SSL check and the console connection complete with no provider registered.